Across the UI callback classes, including PluginActionHandler, callbacks return the unit value through an unclear alias, k9.q_2.a. Callers and readers cannot easily tell that this is the standard Kotlin Unit. Every callback should return kotlin.Unit directly. Each handler's behaviour must stay the same, so the code becomes easier to read and to keep consistent.

PluginActionHandler.invoke switches on its kind. Kinds 0 and 1 cast the target to ConfirmDialog and launch a ConfirmPluginTask with the matching mode. Any other kind casts the target to an n5_2 navigator and launches a c.n_2 task. Every branch goes through ia.v_2.r(scope, null, task, 3) and then returns k9.q_2.a. That object is probably the Unit singleton under a name that says nothing. I will import kotlin.Unit and return Unit.INSTANCE in all three branches. The dispatch and the launched tasks stay exactly as they are.

The same return sits in many other callback classes that implement the x9 function interfaces: composables, actions and savers. Several of them also hold the value in a local named unit. All of these move to kotlin.Unit.INSTANCE together, and any import of k9.q_2 left unused should be dropped. I could keep the alias and only rename it, but that leaves two spellings of one value.

This only holds if k9.q_2.a really is the same instance as kotlin.Unit.INSTANCE, so I need to check that first. Callers might compare the returned value by identity. A test should call each kind and check that the returned object is kotlin.Unit.INSTANCE and that the right task is launched.